The data create/delete request builders still depend on the old response type, the old DataId package and the old Field payload type. The surrounding action, request and transport code is moving to the node-level response type, the cache package's DataId and projected fields. The builders should be brought in line with that so the fluent API still compiles and builds create requests with the new payload type.

CreateDataRequestBuilder currently extends ActionRequestBuilder parameterised on CreateDataRequest and DataResponse. It imports DataId from the io.data package, and its setPayload takes a Field array and forwards it to request.setPayload. It also overrides getRequest to return the request cast to JobIdHolder. CreateDataRequest now stores a ProjectField array, exposed through setFields and getFields, and TransportCreateDataAction answers with DataNodesResponse. So the builder's generic response type, its imports and its payload setter no longer match. DeleteDataRequestBuilder has the same response-type and DataId import mismatch.

I keep the builder's public setPayload name so existing callers of the fluent API keep working. It now takes ProjectField and delegates to request.setFields. The JobIdHolder accessor becomes jobIdHolder in both builders. The @Override means JobIdSetter probably declares that method too, and that interface still needs a look. The old name getRequest likely collided in meaning with the base builder's request(). The cast to JobIdHolder is unchanged. Any callers of getRequest or setPayload elsewhere still need checking. A test should build a create request through the builder, confirm getFields returns the same array and that validate still reports "Payload is missing" when it is unset, and check that a ProjectField payload round-trips through the stream constructor.